The two-factor verify result handler in the new login activity takes parameters named i, o and i1, which say nothing about what they hold. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

Right now handleLoginStatus(i, o, i1) branches on i. Statuses 1 and 2 close the loader and the sheet. On 3 it dismisses twoStepOtpSheet, posts dismissProgressDialog after 700 ms, and casts o to NewLoginData before passing it with i1 to onLoginSuccess. Any exception, a failed cast included, is swallowed. The doc comment and the inline comment already say what each value is: a status code, the result object, and the response type originally passed to onLoginResponse. So the names status, result and responseType follow directly from them.

This is a pure rename. The branching, the cast with its non-null assertion, the delay and the empty catch all stay exactly as they are. I also have to update the doc comment and the inline comment so they use the new names. Callers probably pass these arguments by position, but I should still check for named-argument call sites before renaming. Since behaviour doesn't change, a test only needs to confirm that status 3 with a valid NewLoginData still reaches onLoginSuccess.